The shared game-canvas base class `f` is hard to read because many of its names describe the wrong thing or nothing at all. `e_show`, `massz`, `bss`, `barr`, `exit_off` and `dsiKey` are unclear. `playTick` queues any music track, not a tick. `setLooping` only queues track 0 or stops audio. `ready` is set when the app is paused, so it means the opposite of its name. I want every one of these to have a name that says what it does, with behaviour exactly as today, so the audio and pause logic can be maintained without guessing.

Most of the behaviour in this class is already explained by comments, but the names contradict those comments. `e_show` makes the canvas current and loops with a short sleep until it reports it is shown. `massz` holds the index of the track waiting to be played, and -1 means nothing is queued. `bss` holds the decoded byte arrays from `Ms.readChunks`, one per track, and `createPlayers` builds a MIDI player for each of them. The `barr` parameter is cast straight to String and used as a resource path. `exit_off` decides whether `stopAudio` also sets `audioThreadOn` to false. `dsiKey` in `isKeyDown` is just a key code, compared with `lastKeyCode` or with the any-key constant.

Two names are actively misleading. `setLooping(true)` queues track 0 when music is on. The comment says track 0 is the looping one, and it is probably the title theme. The method does not toggle looping on any player, so the name should describe the track it starts. `playTick(i)` queues track `i` when music is on, with nothing tick-related about it. The worst is `ready`. `Ms.pauseApp` sets it to true and `Ms.startApp` clears it on every start or resume. It is therefore a paused flag, and anyone reading `if (ready)` in the game loop would get the logic backwards.

I am renaming rather than adding more comments, because the comments are already there and the names still win when someone skims a call site. I also don't want to invert the flag's meaning. Keeping true-means-paused matches what `pauseApp` and `startApp` already do, so only the identifier changes and every assignment keeps its value. The same holds for the audio queue: the -1 sentinel stays. The audio thread still reads the field once into a local, because the game thread may change it meanwhile. `stopAudio` still clears the queue before closing the playing player.

Because these fields and methods are public and mostly static, the rename reaches beyond this file. `Ms.startApp` and `Ms.pauseApp` write the pause flag and must use the new name. `GameScreen` extends this class, and the panel-drawing class `c` probably calls the music and key helpers, so every call site of the old names needs a look. I'll let the compiler find any I miss. While I'm in there, other classes have similarly opaque names that can be cleaned up in the same pass, such as `getStrValueOfSS`, `wtf`, `extraByte`, `shortLivedLen`, `lock` and `keyHoldCount`. Their behaviour stays the same too.

There are a few edge cases to keep intact. The audio thread clears the queued index even when that player slot is still null, so a request made before its player exists is dropped rather than retried. The close-all loop at the end of the audio thread walks the track data array length, and that must still match the players array. `createPlayers(Object)` still assumes a String path. None of these should change.

A test should confirm that the behaviour is identical. After `pauseApp` the flag is true, and after `startApp` it is false. Playing a track with music off leaves the queue at -1. The title-music call with music on queues 0. `stopAudio(false)` clears the queue but leaves the audio thread running, while `stopAudio(true)` ends it. `isKeyDown` with the any-key constant returns true whenever a key event is pending.